The podcast player's audio item still draws its artwork with the app-level image component, clip helper and shape. It should use the podcast module's own audio image and shape instead. The current item must stay visually dimmed and every other item shown normally.

Right now AudioPlayerItem renders OkooAudioImage with the item's imageId as imageUrl. It sizes it from OkooTheme.dimens.audioImageSize, clips it with clipBackground(AudioImageShape()) from app.ui.shape, and passes enabled = !isCurrent. I want the podcast AudioImage in its place, clipped with the standard Compose clip and the AudioImageShape from ui.shape. The inverted flag becomes dimmed = isCurrent, which should keep the existing comment true: the current item is muted and the others are not. I still need to confirm that AudioImage's dimmed does the same thing visually as the old disabled state. I also need to check that dropping clipBackground loses nothing, since it may have drawn a background behind the shape that plain clip does not.

The image size still comes from the theme dimens, and PodcastDimens gains verticalPadding, itemPadding, audioImageSize and imageSpacing. The mobile defaults are 8, 16, 64 and 12 dp, and the constructor defaults are 0.dp. The tablet variants are built by copying mobile, so they probably inherit these. The hand-written toString on PodcastDimens only lists properties that are appended to it by hand, so it still needs a look. A test should check that the current item is dimmed and the others are not, and that the image renders at audioImageSize.